In the village data screen's search filter, the local list shares its name with the method filterList, and the loop variable is a bare s. This makes the code harder to read. These names should clearly describe what they hold, and the filtering, toast and adapter update should behave exactly as they do now.

Inside filterList(String query), the method builds an ArrayList<CropItem> that is also named filterList. It walks crops with a loop variable called s and keeps every item whose killa or land crop id contains the query, ignoring case. If nothing matches it shows the "No Data Found.." toast. It still passes the list on to adapter.updateList when the adapter is not null, so an empty result clears the rows. Giving a local variable the same name as its enclosing method is legal, but it reads badly, and s says nothing about the item. Related files are getting the same kind of renames, for example jsonObject1 and permissionCheck1.

I am renaming the list to filteredList and the loop variable to crop, and touching nothing else. The matching condition, the null check on the adapter and the toast text all stay the same. Both names are local to the method, so no other code needs to change. A test should confirm that matching on killa or land crop id, the empty-list toast and the adapter update give the same results as before.